The dispatching observer no longer fits the code it drives. In the follow feed, the recommended-media list it updates is now served by the news media adapter and typed as NewsMedia, and the follow fragment exposes its empty state differently. On the My Content comments screen, the loading dialog it toggles now works through the standard fragment API. The observer needs to match all of this so those screens build and behave as before: stop refreshing, fill recommendations, and show or hide the loading dialog.

In branch 1 the observer treats data as an untyped List<*>, casts fragment.binding to FollowBinding, and reads the recommendation RecyclerView through fragment.emptyBinding. It casts that view's adapter to RecommendMediaAdapter from the localnews adapter package. The media adapter now lives in app.news.adapter as MediaAdapter, holds NewsMedia, and exposes mediaList publicly. RecommendMediaLoader already posts List<NewsMedia>. So I import MediaAdapter under the RecommendMediaAdapter alias to keep the body readable, and cast data to List<NewsMedia>? so it can feed the typed list. fragment.binding is probably already typed, so I can drop that cast. The empty state is reached through noContentView, whose extra still holds the RecyclerView. I need to confirm that property exists on FollowFragment.

In branch 2, commentAdapter on MyContentCommentFragment is really a LoadingDialogFragment and is now public. The E0/D0/q0 calls are unclear names. The intended behaviour is to show the dialog only when it is not added and dismiss it only when it is. I express that with isAdded, showDialog(parentFragmentManager) and dismiss(), the same pattern CommentPopup now uses, rather than separate show/hide helpers. A test should pin that a true value does not show the dialog twice, that a false value while the dialog is not added does nothing, and that the follow branch fills the adapter and stops refreshing when neither the binding nor noContentView is null.